In the pharmacy switch options list, recycled rows can keep stale tap behaviour. Whether a medication name is tappable can follow the row's previous state instead of the option being bound. A disabled savings-strategy link can also stay tappable. Each row should reflect only its own data.

In setUpMedicationName the adapter decides whether tapping the medication name calls switchRequestedSelected by reading binding.btnSwitch.isChecked. That is view state. On a recycled row it probably still holds the value from the last bind, unless the switch is set before this runs. The order of those calls still needs a check. I'd rather not depend on call order. So I'll branch on optionData.isSwitchSelected, which is the source of truth for this item. The comment already says the empty listener exists to clear any listener left by an earlier bind, and that reasoning only holds if the check uses the data.

The savings strategy link has the same flaw. In the branch that greys it out with secondaryText, only the colour is reset. A click listener set by an earlier bind of a recycled row would still fire. I'll add an empty listener there to match the medication-name handling. A test should bind a row as selected, then rebind it with unselected data (and the reverse), and check that tapping the name and the link behaves correctly each time.